Several Kotlin files in the app import common library types under short aliases such as a_2, b_2, c_2 and e_2. In the storm map fragment, GoogleMap, MarkerManager, Marker and Timber all appear under these names, so the class header, the overrides and the logging calls are hard to read. Reviewers have to look up the import block to know what each alias is. I want the real type names used throughout this fragment and the related fragments, view models and helpers. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the storm map fragment imports MarkerManager as c_2, Timber as a_2, GoogleMap as b_2 and Marker as e_2. Everything else is written against those aliases. The class implements b_2.OnMapClickListener, b_2.OnMarkerClickListener and b_2.OnMapLoadedCallback. markerManager is typed c_2?. onMapReady, setUpMarkerManager and setMapListeners take b_2, and onMarkerClick and the collection's click lambda take e_2. Logging goes through a_2.a.w and a_2.a.d, and a private extension property at the bottom, a_2.Forest.a, just returns this. The code works, but nothing in these names tells a reader what the types are.

The fix is mechanical. I drop the "as" clause on each of these imports and replace every use of an alias with the real simple name. The names don't clash here: there is one Marker, one GoogleMap, one MarkerManager and one Timber in this file. The other imports, LatLng, JSONObject and the coroutine launch, already use plain names. I considered fully qualified names instead, but plain imports match the rest of the file and keep the lines short.

For the logging, I keep the Timber.Forest.a extension and only rename its receiver and type, so calls become Timber.a.d and Timber.a.w. Calling Timber.d directly would be tidier. But that changes the call form in more places than a rename, and the same extension exists in other files (the tile sorter, the personal alarms view model). I'd rather do a pure rename everywhere and leave any later simplification as its own step. Because the extension returns the Forest itself, log output stays identical.

Other files share the same aliases, so they change together. FireMapFragment uses the same map and marker aliases. MapStormActivity exposes markerCollection as c_2.Collection?. PersonalAlarmsViewModel aliases Observable and CompositeDisposable. The dashboard tile sorter aliases rxjava's Function. LiveCamMapFragmentViewModel imports MutableLiveData twice, as y_2 and z_2, along with Job, MutableSharedFlow and SharedFlow. That double import needs care: the two aliases collapse into one plain import, and both the y_2 and z_2 uses become MutableLiveData. In the tile sorter, the plain Function name is fine as long as nothing else in that file imports a different Function. I'll check that when I get there.

The edge cases are mostly about compilation rather than runtime. Every override must still line up with its supertype. onMapReady(GoogleMap) has to match what MapFragment declares, and markerManager must still override the base property's type. Overrides are checked against the real types, not the aliases, so this should hold. The explicit Marker on the collection lambda must still match the listener's parameter type. I also need to confirm that no leftover alias remains in parts of these files I'm not editing. An unresolved a_2 or b_2 would break the build, so I'll search each touched file afterwards.

No behaviour changes, so no new unit test is needed. The build itself is the main check. It proves every override and extension still resolves. A quick smoke run of the storm and fire maps would confirm the flows still behave as before: marker clicks reaching the alarm layer, and the toast when adding a favourite fails. Any existing test around MapTileSorter should still pass unchanged. The sorter still drops InvalidTile entries and sorts with TileComparator.